The petal placement code in PlayFragment is hard to follow because its local names say the opposite of what the values are. The scale ratio is named as a maximum, but it is the smaller of the width and height ratios, as the French comment beside it says. The horizontal centring offset is named as a right margin, but it is added to the petal's left margin. I want the names to match what the values mean, so the layout maths can be read and checked. Petal size and position must not change.

The loop works out widthRatio and heightRatio as the background frame size over the container size. It takes Math.min of the two and stores it in maxRatio. Every petal's width and height is then the frame units divided by that value, and its leftMargin and topMargin are that plus a centring offset. The horizontal offset, half of the container width minus the scaled background width, is stored in rightMargin. It is then added to petalParams.leftMargin. Both names mislead. The first suggests the larger ratio is chosen, which would change the fit if someone "fixed" the code to match the name. The second suggests the offset goes on the right side. The comment "le plus petit des 2 ratios" already states the intent, so the names are what is wrong, not the logic.

I am renaming maxRatio to minRatio and rightMargin to leftMargin and leaving every expression as it is. Both are locals in this block, so I expect no other references, though I'll let the compiler confirm nothing else in the method uses them. I am not changing Math.min to Math.max or reworking the margins, because that would change how the frame fits the container, and that is not the goal here. The arithmetic is the same, so whatever values the current code produces, including any negative centring offset when the scaled frame is larger than the container along one axis, stay the same.

A test should pin down that the layout params are unchanged for a few container sizes. One case should use the figures in the comments: at ratio 0.35 the brand petal, 166 x 110 units, is about 474 x 314 px, with a pre-margin top of about 188 px. Checking one wide container and one tall container covers both branches of the min.